In AwaitedApproveesTarget, getNotificationTargets collects user ids into a set named emails. A comment is needed just to explain that it holds ids. The name misleads anyone reading the notification target code about what the method returns. The variable should be named for what it holds, in line with the other notification targets. Behaviour must not change.

The method builds a HashSet, fills it through addUserId for each approval whose status id equals "waiting", and returns it. The early exits for a target that is not an IWorkItem or a work item that cannot be resolved return that same set. The set holds user ids, yet it is called emails, with a comment to make up for the name. That points to a leftover from a time when targets returned email addresses. The other targets are being cleaned the same way. CurrentUserTarget's email becomes id, and ProjectRoleTarget already uses ids.

I am renaming the local to ids and dropping the comment, since the name now says what the comment said. I am not touching the status check or any return path. All four returns pick up the new name, and the null and non-IWorkItem edge cases still return the empty set. Since nothing observable changes, the existing tests should pass unchanged. A test can still pin down that only "waiting" approvers show up, and that it returns an empty set when the after object is null or is not a work item.